The spot trading tab has several reliability problems. When its view is recreated, it can register its listeners and EventBus subscriber a second time, which can cause duplicate callbacks or a crash. Switching to another stock while the tab is on top subscribes only to depth updates, so the ticker stays stale until visibility changes again. Ticker sorting treats unknown stocks and equal ranks inconsistently, which can mis-order the list or break the sort. Order callbacks can crash when no stock code is set. The tab should stay stable and current across view recreation and stock switches. The ticker list in the single-ticker screen should sort the same way.

Right now onCreateView always adds the fragment to LogicGlobal, LogicOrder and LogicSpotWebSocket, and registers it with EventBus. The comment says these are undone in onDestroy, but a fragment's view can be created more than once before onDestroy runs, for example when a pager drops and rebuilds it. Each rebuild adds the fragment to the three listener sets again. EventBus probably rejects a second registration outright. I'll use EventBus.getDefault().isRegistered(this) as a single guard around all four registrations. That keeps them paired with the teardown in onDestroy, which the comment asks for. It is better than guarding each listener set separately, because I don't know whether those sets drop duplicates, and one flag keeps the "register once, unregister once" pairing simple.

In the stock-code setter, only the Depth topic is subscribed for the new code. Ticker is subscribed only in setUserVisibleHint. So if the user switches pairs while the tab is already visible and on top, the ticker feed keeps pointing at the old code or at nothing. I'll subscribe Ticker for the new code right after Depth, under the same isTopLogicPage() and non-empty check, and update the comment to match. I still need to check how the earlier part of that method, and setUserVisibleHint, unsubscribe the previous code. Otherwise the Ticker topic for the old code may keep streaming, or the same code may get subscribed twice.

The comparator has two faults. It returns 0 whenever either stock is unknown, which makes equality non-transitive. It also returns -1 for equal ranks, so compare(a, b) and compare(b, a) both come out negative. Either fault breaks the Comparator contract, and the sort may throw or give an unstable order. I'll look up each Stock once and put unknown stocks last, with two unknowns comparing as equal. Known stocks compare with Double.compare on getRank(). I'll keep returning 0 for everything while stockBasics is null, which is consistent because every pair is then equal. SpotTickerOneActivity has the same bug and needs the same fix. There it uses Integer.compare, so I should check the return type of getRank() and make both places agree.

The order callbacks call stockCode.equals(...) without checking for null. stockCode may still be unset when an order event arrives. In the first callback order itself might be null as well, so I'll guard both there. In the second callback an earlier branch appears to handle the order case before reaching the equals, so guarding stockCode is enough.

Tests should cover several cases. A comparator test should use equal ranks, mixed known and unknown stocks, and a null stockBasics, and check that the contract holds and unknown stocks come last. Creating the view twice must not double-register or throw, and onDestroy must still unregister cleanly. Changing the stock code while the tab is on top should send both Depth and Ticker subscribe actions. The order callbacks should run without error when stockCode is null.